The connection info panel fails to build when it is given no session: it throws instead of rendering. When the session is absent, the panel should show the "no connection information available" message, just as it does for an inactive session. That keeps the page usable.

Right now the ConnectionInfoPanel constructor branches on session.isActive() combined with the connected flag. It builds credentials when the session is active and connected, shows the refresh warning when it is active but not connected, and falls back to the "no connection information available" label otherwise. When session is null, the first isActive() call throws a NullPointerException, so the panel never renders. A missing session can probably reach this constructor from its callers, though where exactly still needs a look.

I'm adding a null check ahead of isActive() in both active branches so a null session drops into the existing else branch. I prefer this over an early return or a separate null branch because a missing session should look exactly like an inactive one, and the fallback already handles that. I'll update the else comment to say it also covers a missing session. A test should build the panel with a null session, with connected both true and false, and check that it shows the no-info label without throwing.